The client-tick and ore-choice tooltip tests fake the connection lifecycle. They push the world's ore choice to the client by hand, and they imitate logging out by posting the logging-out event directly. Because of this they can pass even if the server never sends the ore choice at login, or if a real disconnect does not clear client state. The tests should rely on the ore choice the server sends at login and drive a real disconnect and reconnect, so they check what players actually experience.

Right now the logout test in ClientTicksTest calls OreChoicePayload.broadcast before it starts. It then posts a ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS and checks that tier1 goes to 0, that the ore tooltip shows the pending line, that errand markers are pending, and that the GeckoLib animation managers are rebuilt. Its finally block broadcasts again to restore state. In OreChoiceTooltipsTest, synced() also broadcasts before reading tier1. The manual broadcast hides whether login sync works at all, and posting the event skips the real teardown path.

I want to drop the broadcast, assert that OreChoicePayload.tier1(client.level) is already non-zero before anything happens, call client.disconnect(), and reconnect in the finally block with client.joinServer(TestGame.server().server()). The reconnect matters because later tests share the client and expect the login sync to fill in the ore choice again. synced() in the tooltip test then only sets up the player and reads tier1 from the server overworld, trusting that login has already delivered the same value. Its comment needs updating to match.

Edge cases: after a real disconnect, client.level is probably null, so I still need to confirm that tier1 handles a null level and returns 0. The tooltip assertion for the pending ore choice probably no longer makes sense once there is no player or level, so I drop it from this test. The marker and animation-cache assertions stay, since they check state that the disconnect should reset. Together the tests should pin down that the ore choice arrives at login, clears on a real disconnect, and comes back on rejoin.